Some names in the driver screen describe where code sits or a value it no longer has, not what it does. The block run inside the repeatOnLifecycle loop is named after onCreate, but it actually starts the driver's flow collectors. The route-fitting margin is called m24, yet it holds 16 dp. Rename both so they say what they mean, and keep the client screen's names consistent with them. Behaviour must not change. This is a readability cleanup for whoever maintains these screens next.

In DriverActivity, the repeatOnLifecycle(STARTED) block calls onCreateLifecycleBlock(this@DriverActivity) and then launches the nearby and reminder loops. That name only says where the helper is called from. The helper itself is an extension on CoroutineScope in another file, and it starts collectors, one of which drops the first emission before it raises toasts. I am renaming it to collectDriverFlows so the call site reads as what it does. The definition in the other file has to be renamed with it, and I will check for any other callers.

In fitRoute, the local m24 is computed as 16 times the display density. The "24" is misleading, since the comment beside it already says 16 dp. I am renaming it to margin. It appears in the top and bottom padding calculations and in the small-screen fallback. That fallback kicks in when map height minus top minus bottom is below minVisible, and it then uses margin and maxOf(margin, height − margin − minVisible). Every use has to change together so the arithmetic stays exactly the same. I am only renaming, not changing the value to 24 dp, because changing it would shift how routes are framed.

ClientActivity has the same idea under a single-letter m. I will rename it to margin there too. Its sidePad is really a top padding, so it becomes topPad. The ClientActivityLambda43 and ClientActivityLambda46 classes get descriptive listener names, and the comment about the offer cap gets corrected. The existing padding behaviour should still hold: a test of the fallback case should still give the top as the margin and the bottom as max(margin, height − margin − minVisible). Since nothing changes at runtime, a successful compile plus the current tests should be enough.